The coupon-activation success sheet in the Plus management screen calls InfoAndSuccessBottomSheetFragment.newInstance with argument names that the factory probably no longer declares, so the screen breaks the build. It should again show the coupon response's title and description in a centred, non-cancelable success-style sheet with an OK button. Tapping OK should keep refreshing the coupon banner only when the coupon was added.

In the activate-coupon handler of PlusManageFragment, the sheet is built with description, isSuccess, singleButtonText, descriptionGravity and singleButtonAction. Other screens that use the same factory are being moved to one set of names: text, sheetType, showButton, buttonText, textGravityInt and startShoppingListener. That suggests these are the factory's real parameter names and that this call site has drifted from them. I could add old-name overloads to the factory instead, but aligning the caller keeps a single signature that every screen shares. isSuccess has no direct equivalent. Success now comes from sheetType set to InfoBottomSheetEnums.SUCCESS, which needs an import. The OK button also has to be requested explicitly with showButton = true, or it may not render.

The title, the localized "OK" text, isCancelable = false and the centred gravity value 17 stay as they are. The button callback stays unchanged: it refetches the banner only when isCouponCodeAdded is true. A test should check that the sheet uses success styling, shows the button text and cannot be dismissed. It should also check that tapping the button triggers the refetch only when the coupon was added.